The collections result callback holds the API response as a separate collections-response model, even though the response is the same paginated product connection (edges, page info, filters) used elsewhere. The page loaders should share that single product-connection type so collection and search paging stay consistent.

Right now CollectionsResultPoster stores its response field, and takes its constructor argument, as ApiModels.CollectionsResponse. The loaders downstream are moving to a single ApiModels.ProductConnection. CollectionPageLoader and SearchResultPageLoader already read getPageInfo().hasNextPage() and the edge cursors from that shape, and MainThreadResultCallback3 now carries a ProductConnection too. This poster probably hands its response to one of those loaders. If it keeps the old type, that handoff no longer lines up. The cleanest fix is to retype the field and the constructor parameter to ProductConnection. I could add adapters between the old and new models instead, but that would keep two names for one shape. The rest of the class can stay as it is.

Anywhere that constructs CollectionsResultPoster has to pass a ProductConnection now, and I still need to check those call sites. ProductsResultPoster is being switched to ApiModels.CollectionNode at the same time, so I have to make sure I don't mix the two posters up. A test should feed a ProductConnection with hasNextPage true and fewer items than the minimum product count, then check that the next page is requested using the last edge's cursor. It should also check the path where onItemsLoaded is reported directly.